Anyone can call the admin wage decryption endpoint (/admin/wage/decript) and get plaintext wage data back, with no sign-in at all. Decryption should work only for a signed-in user. A request with no token, or with an unknown token, should be refused with the usual not-signed-in code.

Today the wage decrypt endpoint takes only the "context" field, the ciphertext, and returns the plaintext in "data". Nothing ties the call to a session, so any caller can turn ciphertext back into a bank card number. Other admin endpoints probably already answer code "3" when the token is missing or unknown. The point endpoint getIntegraDetailBack, for one, is expected to return "3" for an "unknown" token. So I want to reuse that same token check on decript rather than invent a separate rule. Encryption may stay as it is for now.

The test has to change. The positive decrypt call now sends a token taken from signIn("u1", "zhangsan", "张三") next to "context", and it must still get back "6222020000000001". The test should also pin two refusals: one with no token at all, and one with the token "unknown". Both must return code "3". The controller needs the token read and checked before it decrypts anything.